The recomposition lambda for SingleChoiceChip calls the chip and the changed-flags helper through unrelated holders: WindowCompat and AnchoredGroupPath. These owners are wrong, so the code is misleading and may not resolve. It should call the real Compose helper and the chip's own owner.

Right now, invoke casts the composer to ComposerImpl and forces bit one onto the changed mask through AnchoredGroupPath.updateChangedFlags. It then calls SingleChoiceChip as if it were a member of androidx.core.view.WindowCompat. Neither owner makes sense. updateChangedFlags is a top-level function in androidx.compose.runtime, so I should import it and call it unqualified. The chip functions belong in this package's ChipsKt. So I'll call ChipsKt.SingleChoiceChip and drop the WindowCompat import. The sibling lambdas for VideoFilterChip, FlatButtonChip, ButtonChip and others have the same mis-qualification, so I'm fixing them alike.

The argument order and the `changed or 1` logic stay as they are. This chip passes no defaults mask, and that also stays. One catch: the local val is also named updateChangedFlags. I'll check that the initializer still resolves to the imported function and not to the val being declared. A test should check that recomposing the chip forwards selected, enabled, label, icon and onClick unchanged. It should also check that the flags passed on have their lowest bit set.